The deserialize routine for the live-response advertisement uses meaningless local names: `continue_flag` for the loop flag, and `string` and `long_` for the decoded values. A reader cannot tell which is `vmap` and which is `skipAdTimeout`, or which argument order the `Advertisement` constructor gets. The names should say what the values are, with no change in behaviour, so the decoding is easy to review.

Right now the method loops while `continue_flag` holds. For each element it calls `decodeElementIndex`. On -1 it stops. On 0 it reads a String into `string` and sets bit 0 of `seen`. On 1 it reads a Long into `long_` and sets bit 1. Any other index goes to `throwUnknownField` and returns null. After `endStructure` it builds `Advertisement(seen, long_, string)`. The comments already call the two fields vmap and skipAdTimeout, but the locals use type names. That makes it easy to miss that the constructor takes the timeout before the vmap, the reverse of the element order.

I'm only renaming: `continue_flag` becomes `reading`, `string` becomes `vmap`, `long_` becomes `skipAdTimeout`. The control flow, the mask bits and the argument order stay exactly as they are. I'm keeping `reading` a boolean rather than the int flag a few other serializers use, so nothing about the loop changes. Sibling serializers such as the link and avatar DTO ones get the same kind of renaming of their `string` locals. An existing round-trip test should still pass. It helps if one pins that each field ends up in the right slot and covers the mask values 1, 2 and 3.